Two boolean locals in the keyboard service have names that say nothing about what they track. In the character-toggle code, `flag` records whether the last character was swapped with its neighbour from the listed pairs. In the jamo buffer handling, `tf` decides whether all the composition buffers get cleared. Anyone reading or changing these branches has to trace the logic to learn what each boolean means. I want both renamed so their meaning is obvious where they are read. Behaviour must stay exactly the same, since these paths run on every affected keystroke.

The first spot takes the last character of `chs1` into `ch0` and runs it through a long switch. Each listed code either adds or subtracts one from `ch0` and sets `flag` to true. Every other code falls through to `default`. After the switch, `flag` picks between returning the adjusted character and falling back to a case flip through `Character.isUpperCase` and `Character.toLowerCase`. The boolean means "ch0 was swapped with its paired neighbour", so `swapped` says that directly and matches the comment above the switch.

The second spot is in the `else` branch of the buffer reset. It starts `tf` as true, looks at the last filled slot among `buf4`, `buf3`, `buf2`, `buf1` and `buf0`, and sets `tf` to false only when that slot holds 0x3139. When `tf` is still true, it zeroes `buf0`, `buf01`, `buf1`, `buf2`, `buf3`, `buf4` and `buf34`. The name `tf` only says it is a boolean. `clearBufs` says what a true value causes, so `if (clearBufs)` reads as what the block does.

I'm doing a plain rename rather than restructuring either block. The switch could shrink to a lookup or a range check, and the nested ifs could flatten, but both would change the code's shape. Then I'd need to show that each of the forty codes and each buffer combination still behaves as before. A rename keeps the control flow, the case labels, the arithmetic and the conditions exactly as they are, so reviewing it is trivial. The inverted sense (true means clear, false means keep) stays the same, and the new name follows that sense, so no condition has to flip. The existing comments already describe the behaviour in terms that fit the new names, so they stay as they are.

The edge cases come from the existing logic, and the rename leaves them alone. With `buf2` set and `buf3` and `buf4` empty, the code never reaches a 0x3139 check, so the buffers are always cleared. `buf01` and `buf34` are never examined. The comment already notes both. The rename doesn't make that branch any more or less correct. Whether it is intended still needs a separate look, and I'm keeping it out of this change on purpose. On the switch side, a character with no listed pair and no case still comes back unchanged through the final `else`, as before.

Both variables are locals declared inside their own blocks, so nothing outside those blocks can refer to them. I still need to search the surrounding method for any other `flag` or `tf` in an enclosing scope that a careless replace could hit. The names are generic enough that they probably appear elsewhere in a file this long. I'll only touch the occurrences inside these two blocks. No other file needs changes.

A test should pin down that behaviour is unchanged. For the toggle, feed a few listed codes in both directions, for example 12353 to 12354 and 12354 to 12353, plus one from the block 96 higher. Also check that an uppercase Latin letter comes back lowercase and a caseless character comes back unchanged. For the buffers, check that 0x3139 in the last filled slot of `buf3`, `buf1` or `buf0` keeps the buffers, and that any other value clears all seven, including the `buf2` case. Running these before and after the rename should give identical results.